The house-viewing ("look order") flow uses classes and methods named with the unclear term "ElvaLix": the details screen, the DTO for adding a viewing order, and the view-model call that submits it. Nothing else in the domain uses that term. The packages are already called look_manage.look_order_details and the endpoint is addVisitOrder. Anyone reading the waiting-look screen, the message click handling or the order API has to guess what the term means. Rename everything to a name based on "look order", in every file that uses it, with no change to behaviour or to the request sent.

Today WaitingLookActivity keeps a single mElvaLixAddDTO. It fills houseId, utype and community from intent extras. It sets agentId from the "agentId" extra and treats 0 as absent, so 0 becomes null. The four time-slot views each write a fixed guidingTime string. The date tabs write guidingDate from the tab text, and the last tab clears both fields. The picker writes guidingDate from uploadBankNameList and guidingTime from the raw slot string. btnVisit shows a "choose a time" toast when the date or the time is missing. Otherwise it calls viewModel.addElvaLix. tvDetails opens ElvaLixDetailsActivity with the "userType", "orderCode" and "utype" extras and then finishes. All of this is correct. The only problem is that the term "ElvaLix" means nothing, and it sits in a package already named for look orders.

I want one consistent name, LookOrder, across the whole feature. The activity becomes LookOrderDetailsActivity and the DTO becomes LookOrderAddDTO. The view-model method becomes addLookOrder, and the details model moves from app.elvalix.details to app.lookorder.details. I considered a typealias, or leaving the classes alone and renaming only the local field. Both would leave two names for the same thing, and the old term would still show up in imports, stack traces and the API interface. That is the confusion I am trying to remove. A straight rename costs more lines now, but it leaves nothing behind.

The rename reaches well beyond this activity. MessageClickListener builds an intent for the details activity. OrderDetailListeners and OrderDetailObserver take the activity as a constructor type. OrderApi.addVisitOrder and WaitingLookRepository.addVisitOrder take the DTO as a parameter, and I rename those parameters too, including the KDoc that mentions a null DTO. VisitTimeViewModel needs its method renamed so the call site here compiles. I still need to check the manifest entry for the details activity, and any layout, resource or configuration file that names these classes as a string. The compiler will not catch those.

Several things must stay exactly as they are. The fixed guidingTime strings must still match the slot strings built in showTimePicker character for character, so I rename only the receiver around them. The intent extra keys stay as they are, including the lowercase "utype" that MessageClickListener comments on. The DTO's property names stay as they are, so the JSON body posted to v1/website/visit/order/addVisitOrder should be unchanged. Serialization probably follows property names rather than the class name, but I should confirm that no adapter or rule refers to the class name. The comment that mentions addElvaLix in the tab-3 branch gets the new method name as well.

The handling of agentId is unchanged. A 0 extra still becomes null, and the extra is still read twice. The validation before submit still uses isNullOrEmpty for the date and isNullOrBlank for the time. Order matters in the details click: the screen still starts the details activity first and finishes afterwards, so going back from the details screen still skips this one.

A test should pin down the outcomes that a rename could break without anyone noticing. The DTO sent on submit should carry the houseId, utype, community and agentId from the intent, with agentId null when the extra is 0. Picking tab 3 and pressing visit should produce the toast and no submit call. Tapping the details link should open the details activity with the three extras set. A message click for a look order should also open that activity. A compile across the project will catch any reference I miss in Kotlin.